The Netroid download callbacks are overridden through meaningless single-letter names (a, b) on a base class called p. Because of this, the success, error and progress hooks are easy to confuse and hard to read. Callers and subclasses should use descriptive names for these hooks instead.

ThemeDownloadListener extends BaseNetroidListener and overrides three methods, all named a. One takes the response Object, one takes a NetroidError, and one takes the total and transferred byte counts. The error override logs the message, delegates to super.a, and then builds a report map. Only the parameter types tell these three apart, so readers and overload resolution both have to work from signatures. The same pattern runs through every listener that extends Netroid's p, where b is the finish hook.

I'm renaming the library type to Listener and the hooks to onSuccess, onError, onProgressChange and onFinish. That way each override says what it handles. In this file the super call in the error path has to become super.onError, or it would no longer compile against the renamed base. BaseNetroidListener and the other callback subclasses need the same rename. Every @Override annotation acts as the check that the names line up with the library class. The behaviour in the cancelled checks and in the error reporting stays unchanged.